Toast calls across the app pass a bare `2000` as the display duration to the custom toast helper. This happens in the registration screen's validation and handler messages and in many other activities. A magic millisecond-looking number reads as a precise timing, but it probably isn't one, and it hides what duration the messages should have. Every toast should instead ask for the standard short duration by name. That makes the intent obvious and keeps message length consistent, and changing it later would mean editing one place rather than dozens of call sites. What users see and when they see it should otherwise stay the same.

Right now every message in this registration activity goes through `LLToastCustom.makeText(context, text, 2000).show()`. That covers the handler cases 0, 1, 998 and 999, the empty or invalid checks for name, phone, code and password, the password-mismatch check and the unchecked-agreement check. Other activities do the same thing, for example the loading helper, the constants handler, the city picker, the picture picker, system messages and the order screens. The literal `2000` looks like milliseconds. I still need to check how `LLToastCustom.makeText` uses its third argument. If it forwards the value to an Android `Toast` duration, then 2000 is not one of the framework's short or long constants, and the real on-screen time depends on how the platform handles an unexpected value. Either way the call site doesn't say what it means.

The root problem is a magic number copied by hand into every toast. Nothing ties these copies together, so the duration can't be changed in one place and no reader can tell whether 2000 was a deliberate choice. I want each call to name the duration it means, which is the standard short one.

I'll use `LLToastCustom.LENGTH_SHORT` at every call site. If it isn't already defined on the helper, I'll add it. I'll make sure its value matches what the helper's duration handling expects, probably the framework's short constant if the value is passed straight through. One alternative would be to drop the third parameter and add a two-argument overload that defaults to short. That changes the helper's signature for every caller, though, and hides the choice. Callers that might later want a long toast would lose an obvious place to say so. Another alternative is a private constant in each activity, which just spreads the magic number around under new names. A named constant on the helper itself keeps the existing three-argument shape, so every call site changes in the same mechanical way.

Edge cases are few because only the argument changes. The strings, the order of checks, the `requestFocus()` calls, the `break` statements and the follow-up actions all stay as they are: `back()` after a successful registration, `getRegist()` when validation passes, and the adapter refreshes in the list screens. The case 998 messages still build their text from `msg.obj`. What I have to confirm is that the new value gives a display time users find acceptable next to what they see today. If 2000 was being clamped or treated as short anyway, nothing visible changes. If the helper used it as a real millisecond count, the short duration may differ slightly. I should check that before calling this behaviour-neutral.

The same substitution has to happen in every file that passes `2000` to this helper, not just this activity. A project-wide search for `makeText(` calls with that literal is the way to make sure nothing is missed. Any leftover `2000` would defeat the point of having one named duration. I should also check whether any caller passes a different literal, such as a long duration. Those need their own named value rather than being forced to short.

For tests, a unit test on the helper should pin down that `LENGTH_SHORT` produces the intended duration on the underlying toast. In the registration screen, submitting each invalid field should still show the same message and move focus to the same field. I'd also add a simple check that no `makeText` call in the codebase passes a raw numeric duration.